On the video call start screen, granting camera and microphone access from the system prompt does nothing visible: the app never carries on with the step that was waiting for those permissions, so users have to tap again or leave the screen. The screen also checks for a network connection differently from the rest of the app, for example the first page. The wanted outcome is that granting the permissions resumes the call flow right away, and that this screen decides "network available" exactly as the rest of the app does.

StartVideoCall uses EasyPermissions. The method annotated with AfterPermissionGranted is documented as being called again by EasyPermissions once every permission in request 111 is granted. That only works if the activity forwards the system's onRequestPermissionsResult to EasyPermissions.onRequestPermissionsResult, and this activity doesn't override it. The grant result therefore never reaches the library and the annotated method never runs again. The fix is a small override that calls super first, so the AppCompat and fragment handling still runs, and then forwards requestCode, permissions, grantResults and the activity itself. Whether a denial is handled properly depends on whether the activity implements EasyPermissions' callbacks, and that still needs a look.

The network checks in three places call UserConnectData.isConnected(this): both start-click branches and the delayed handler path. NightCallFirstPage already gates its settings request on new CheckAppDetails().isNetworkAvailable(this). Rather than keep two helpers that could disagree, I'm switching all three call sites to that check and dropping the UserConnectData import. Any other users of UserConnectData probably need the same treatment before it can be deleted. I'm not changing the branch logic. In the click paths isCalling is still set only when the network is available. The handler path sets isCalling to true before the check, as it does today.

A test should grant the permissions through the forwarded callback and confirm that the annotated method runs without a second tap. It should also simulate having no network and confirm that a start click leaves isCalling false and does not call checkForOtherPerson.